The test host starts activities and keeps their stack, but it never hands results back. When a screen calls startActivityForResult on another of the app's screens, and that screen sets a result and finishes, the caller's onActivityResult is never called. The same holds when the request goes to another app's activity: the intent is kept in otherApps, but a test cannot reply to it. Flows such as picking a file or confirming on a second screen therefore cannot be tested. The host should deliver results in both cases, with the right request code, result code and data.

Today `start(Intent)` resolves the intent. If it belongs to another package, it goes into `otherApps` and nothing else happens. Otherwise it is built with `Robolectric.buildActivity`, pushed on `stack` and set up. `settle()` idles the main looper for 20 ms and starts pending services. It then drains `getNextStartedActivity()` from every activity's shadow, then from the application's shadow, and starts each intent. Last, it walks the stack from the top and removes every finishing activity. Nowhere does the host record who asked for a result or under which request code, so a finishing activity's `getResultCode()` and `getResultIntent()` are simply thrown away.

The fix needs a record of each request: the calling activity and its request code. I will keep it in a map. For our own activities the key is the controller, because that is what I hold when I find it finishing. For other apps the key is the intent placed in `otherApps`, because that is what the test holds when it replies. A plain `start(intent)` passes a request code of -1, so nothing is recorded. The private overload takes the caller and the code.

The hard part is learning the request code at all. The intents I drain do not carry it. Robolectric does keep an `IntentForResult` per start on the activity's shadow, through `getNextStartedActivityForResult()`. So I will drain the application's started activities only. For each one I take the matching entry from the top activity's shadow, which has a request code when one was given. I think Robolectric lists these newest first, so I build both lists by inserting at the front, then start them in the order they were asked for. Each start has the current top as caller. I would rather use this than keep the old per-activity loop beside the application loop. Draining both risks starting the same intent twice, or losing the pairing with its request code. I still need to check that an activity's starts really land in the application's list, so that nothing is missed.

When a finishing activity is found, I take its request out of the map and remove it from the stack. Then, if the caller is not destroyed, I call `callOnActivityResult` on the caller's shadow with the finished activity's result code and intent. Skipping a destroyed caller matters, because the caller may have finished in an earlier pass. I should also check what `remove` does to the caller's lifecycle, since the result comes after the caller is uncovered. For other apps, a public `answer(request, resultCode, data)` looks up the intent, delivers the result to the caller and settles. Intents compare by identity, so the test must pass back the very object it took from `otherApps`.

While I am in the file, I will import `ResolveInfo`, `Duration`, `Set`, `HashSet`, `Map`, `HashMap` and `ShadowActivity` instead of writing fully qualified names. I will also update the class comment to mention results and other apps.

Tests should pin down several cases. An in-app screen that sets a result and finishes must deliver the request code, result code and data to its caller. A plain `startActivity` must never trigger `onActivityResult`. A request to another app must appear in `otherApps`, and `answer` must reach the caller with the given values. Two activities started in one turn must start in the order they were requested. Finally, a caller that is already destroyed must not receive a result.